When an institute user opens the live lecture meeting list while not yet logged in to Zoom, tapping a meeting starts a Zoom login. If the user leaves the meeting list before that login completes, the meeting they tapped still starts later, after the screen is gone. Tapping twice makes things worse. The expected behaviour is that leaving the meeting list cancels that pending intent. Once the screen is closed, the login finishing must not start the tapped meeting. Users should not be pulled into a meeting from a screen they have already left.

MeetingList implements the Zoom authentication listener. When a row is tapped and the SDK is not logged in, it probably registers itself as a listener and starts a login. When the login succeeds, the callback starts the meeting for the row that was tapped. Nothing unregisters the activity when it goes away. A destroyed MeetingList stays attached to ZoomSDK, so its callback still runs when the login answer arrives and starts the meeting. Tapping twice probably registers the same listener more than once, or at least leaves more than one pending intent to start. That needs a look in the tap handler.

The cleanest cut is the lifecycle. In onDestroy I call super.onDestroy() and then ZoomSDK.getInstance().removeAuthenticationListener(this). The activity then stops hearing about logins it no longer owns. I could instead add an isFinishing/isDestroyed guard inside the success callback. But the listener reference would still outlive the activity and leak it, and every callback would need the same check. Removing the listener handles both. Whether a guard is also worth adding in the callback, and whether the tap handler avoids double registration, still needs checking in the rest of the class. Those parts probably change too.

Edge cases: the login may already have answered before destroy, and then the meeting legitimately starts. A rotation also destroys the activity and would drop a pending login. That is acceptable, because the user can tap again.

The test has to reproduce the real path. First log out of Zoom and log in as the institute user. Then tap imgLiveLecture and wait for the started intent. Build MeetingList from that intent through an ActivityController and wait for two rows. Send two real ACTION_DOWN/ACTION_UP touch pairs on the first row. Then pause, stop and destroy the activity. After waiting for isLoggedIn, the last StartMeetingParams must be null or have a meetingNo other than "81000000001". The test does not demand null, so it tolerates a meeting started by earlier tests.